The song-loading callbacks use meaningless local names such as dataSnapshots, snapshot1, file1 and songNameC. This makes it hard to tell which value is the title and which is the URL. Locals should be named for what they hold, with no change in behaviour.

In AlchemistLoadCallback's onDataChange, the loop takes each child from the ChildIterator. It reads "songName" and "songUrl" as Strings through CustomClassMapper and appends the name to fragment.songNames. It appends a JcAudio built from the name and URL to fragment.songItems, keeping both lists index-aligned for the click handler. The locals are dataSnapshots (one child, not several), snapshot1 (actually the song title) and file1 (actually the URL). Those names invite mistakes such as swapping the arguments to createFromURL. I'll rename them to songSnapshot, songName and songUrl.

This is purely a rename. The keys read, the order of the add calls and the existing comment about matching indices stay the same. The same naming has to be applied consistently in the sibling callbacks (Bleach, Hxh, Shippuden, Search) and in NarutoFragment so the project reads uniformly. Other similar callbacks probably need a look too. A test only needs to confirm that a snapshot with two children still yields names and JcAudio items in matching order.